The wishlist and FOMO signed-in job tests each carry their own private copy of the same helper that finds the toolbar showing a menu item and runs that item as a tap would. Two copies drift apart. It should exist once, in the shared test utilities, for any job test to use.

Right now WishListJobTest and FomoSignedInJobTest each define an identical private toolbarAction(activity, id). It walks the activity's decor view recursively to collect every androidx Toolbar. It uses awaitValue to wait until one of them has a visible menu item with the requested id. Then it calls performIdentifierAction on that toolbar's menu. The duplication is the only problem. A change to one copy, such as a different visibility rule, would silently not reach the other.

I'm moving it verbatim into the shared helper file in com.dorsano.app.shop.fragment, where awaitValue and shownTexts already live, as a public top-level function. That file needs the Toolbar import, and it probably already covers View and ViewGroup. Both test classes drop their private copies, import the shared one, and remove imports that only the helper used. I'm keeping the behaviour exactly the same, including the wait for a visible item, so the existing tests that call it pin it down unchanged.